The birth-date picker callback in the profile edit screen names its date parameters `i`, `i2` and `i3`. Readers have to work out which is the year, which is the month and which is the day. They should have clear names so the formatting logic is easy to check, with no change in behaviour.

In the `birthDateTextInput` click handler, the lambda passed to `openDatePicker` takes `datePicker, i, i2, i3`. `i` is the year, `i2` the zero-based month and `i3` the day of month. The body pads the day and `i2 + 1` with `DecimalFormat("00")`. It shows "dd / MM / yyyy" in `birthdateTextView` and stores "yyyy.MM.dd" in `birthDate`. The comments already explain this, but the bare names force a reader to map each one by position. That is where a month/day swap or a missing `+ 1` could slip in.

I'm renaming them to `year`, `month` and `dayOfMonth` and updating each use. The padding, the `+ 1` and both string formats stay exactly as they are, and so does the `years18MinusCal()` argument. Only the names change, so the output is identical. CompleteAccountActivity's birthdate listener gets a similar renaming to `year`, `monthOfYear` and `dayOfMonth`, and its `radioSex` listener's `i` becomes `checkedId`, so the two screens read consistently. Any test should confirm that year 1990, month index 2 and day 5 still produce "05 / 03 / 1990" and "1990.03.05".